On the health info screen, tapping an edit link before the record details and filter options have both loaded opens the edit screen with empty data. The edit links should stay inactive until both are loaded. Deleting the record should keep working at any time.

In the click handler, a Bundle with recordsId is built once before the edit branches, and each edit branch then passes recordsDetailData and healthFilterBean as serializables. The first of these branches is tv_edit_my, which goes to HealthEditMyActivity. Both fields stay null until their requests succeed, so an early tap, or a tap after a failed request, hands nulls to the edit screen. The other edit screens probably hit the same problem.

I'll add one early return near the top of onClick, after the bundle is built. It fires when either field is null and the clicked view is not ll_delete_health. Delete only needs recordsId, so it stays available. A single guard covers every edit link without repeating the check in each branch. Disabling the views until loading finishes would also work, but it needs state changes in both request callbacks. A test should check that edit taps do nothing while either field is null, that delete still works then, and that edit opens normally once both are set.